The standings table row view no longer lines up with the team-item binding and the standings indicator helper it relies on, so the rows cannot bind. Rows should again show the highlight indicator, position and name, with a null highlight still passed through unchanged.

The row's bind method calls the static `StandingsIndicatorBinder.bindStatusHolder(binding.ibHighlight, row.highlight)`. It then sets `tvPosition` and `tvName` on `SportTeamItemBinding`. That binding only exposes `container`, `divider`, `standingsIndicator`, `jersey` and `text1` through `text6`, so none of those names resolve. The indicator helper is probably moving to an extension function on the indicator view in `app.standings.view`.

I could rewrite the view code to use `text1`/`text2`, but those names say nothing about what they hold. Instead, the binding gets alias fields such as `ibHighlight`, `tvPosition`, `tvName` and `jvTeam`, and each alias is assigned the same instance as its original field. The call becomes `binding.ibHighlight.bindStatusHolder(row.highlight)`, which needs that import.

The extension has to accept a nullable highlight. Other callers of `StandingsIndicatorBinder` still need a look. A test should bind rows with null and non-null highlights, check that each alias is the very same view as its original field, and check that rebinding replaces the team-selected listener.